On the registration page, choosing 从相册选择 to upload a qualification certificate fails when the camera permission has not been granted. The file chooser is cancelled and a camera-permission prompt appears, although picking from the album never uses the camera. The album should open straight away, and the page's file input should wait for the chosen picture.

Today, when the sheet returns "从相册选择", WebViewActivity checks the CAMERA permission on API M and above. If the permission is missing, it calls cancelFileChooser(), shows showCameraPermissionByBandV2 with the reason "上传资质证书", and returns before it builds the ACTION_PICK intent. The album pick never touches the camera, so this gate blocks users for no reason and closes the web page's pending input as empty. I am dropping the check altogether rather than swapping it for a storage or media permission. The app's other album picks probably go straight to ACTION_PICK, and the system picker hands back the image without the app needing read access. I leave the camera branch alone, because it does need the permission.

The test drives the real flow. It goes from login to register, calls onShowFileChooser on the WebView's chrome client with a callback that records its answers, and answers the sheet with "从相册选择" while the camera permission is not granted. It checks that the next started activity is ACTION_PICK and that the callback has not been answered yet, so the input is still waiting and not cancelled.